On the add-my-road map, choosing "set as start" on the marker that is currently the end does nothing, so a point can't be switched from end to start (or the reverse) without first cancelling it. Also, when logged out, a touch on the closing page shouldn't crash.

In the popup handler in UserRoadAddActivity, the "设为起点" branch calls cancelPoint("起点") and only sets the marker when its title was empty. A marker titled 终点 therefore falls through and nothing changes. The "设为终点" branch has the mirror problem with 起点. I'll widen each condition to "not already this role". When the marker held the other role, I clear that role's state: overPointTitle, overPoint, mLastItemOver and msg_over for the end; startPointTitle, setStartPoint(null), mLastItemStart and msg_start for the start. That way no stale end survives on a marker that is now the start. Tapping the current start still cancels, because title is read before cancelPoint blanks it.

Separately, when logged out the activity finishes without ever building a map. onTouchEvent reads mapView, so it needs to fall back to super when mapView is null.

The test should cover both paths. It should tap marker 1 when it is the end, set it as start, and check that msg_start, msg_over, the marker's title 起点 and a null overPoint all follow. It should also send a touch to the finishing logged-out activity.